Every Robolectric service and activity test repeats the same boilerplate: it starts the stub API server, points the "aldatec.api" property at it, then stops the server and clears the property. Tests should get this setup from one shared place, so new tests stay short and consistent.

In AlbumServiceTest, setUp starts ApiServer on port 0 and sets the "aldatec.api" system property to server.baseUrl(). It then seeds the auth code "code-anna" in shared preferences. tearDown stops the server and clears the property. The same lifecycle appears almost word for word in UploadServiceTest, CancelUploadReceiverTest, AlbumPicturesServiceTest, UploadService2Test, NewPictureFromGalleryTest, FirebaseIntentServiceTest and MainActivityTest. I'm moving it into a base class, StandInCase in com.aldatec.aldatec, that the tests extend.

AlbumServiceTest keeps its own @Before for the preference seeding and drops its @After entirely. This relies on JUnit running a superclass's @Before first, so the property must be set before the subclass touches the services. It also means the base method needs a different name from setUp. If the names matched, the subclass would override it and the server would never start. I still need to check that StandInCase uses its own method names and stops the server in an @After. The field named server goes away. Any test that still reads it needs a look. The existing tests passing unchanged is the check that nothing broke.